Local high scores are filed under the wrong level names. Levels are numbered from 0, but the preference key lookup expects them from 1. So level 3, Mini Hex, saves its scores under "FiveHex". Level 0 and every level past 12 get an empty key, which means several levels overwrite each other's scores. Each of the twenty levels should keep its own scores under its own name, in the same order as the leaderboards. Then the saved score list agrees with the leaderboard score the player sees.

Right now getHighScroesSharedPrefsString maps level 1 to "Hex" and goes on up to level 12, "Flag". Any other value falls through and returns an empty string. The leaderboards and the rest of the game count levels from 0, so every named level is off by one. Level 0 gets "". Levels 12 to 19 either borrow the wrong name or all land on the same empty key, where their score lists overwrite one another. Nothing throws, so the fault only shows as wrong or missing high scores.

The fix is to renumber the mapping. Level 0 becomes "Hex" and level 11 becomes "Flag". Levels 12 to 19 get their own names: LargeHex, TwistyRoad, TheX, Book, Spaceship, FourHoles, Arrows, Parallels. I'll keep the chain of ifs instead of switching to a lookup table, so the fix stays small and easy to compare with the leaderboard order. An out-of-range level still returns "". Callers that read or write the score list probably need a look to confirm they pass the 0-based level and not a 1-based one. Scores already saved under the old keys will now be read for a neighbouring level. I should think about whether that is acceptable.

While I'm in the tile spawn path, the new tile should start blinking. I'll call startBlinkTile on it before createTile and check that this order works. The test should stop checking only that some preference contains the score string. It should assert that the "MiniHex" key holds exactly the score followed by nine ";0" entries after a level 3 game. That pins level 3 to its own name.